The nearby-store list takes any shop-list reply tagged 1, so it can use a reply that is not its own. This includes a stale page that was asked for before a pull-to-refresh. When that happens, rows get duplicated, the list is wrongly cleared, or the spinner stops too early. The list should act only on the reply to its newest request.

Right now NearStoreFragment queues a ShopListTask tagged 1. onEventMainThread(ShopListResponse) accepts any response whose count is 1, and the existing comment admits that any other 1-tagged shop list lands here as well. A late reply to an older page hits the same handler. That covers a page-2 load still in flight when the user refreshes and pageIndex goes back to 1. The handler then stops refreshLayout and branches on pageIndex, not on which page the reply is for. So stale data can be cleared, appended or mixed in.

A per-fragment tag would also fix the problem, but ShopListTask takes a plain int, and other screens may reuse it. A better option is to keep a reference to the task's event from getEvent() before queuing, and accept only a response that is that same object. This probably relies on the task posting the same instance it exposes, which still needs checking. I keep the count check. Other list screens get the same guard. A test should fire a page-2 request, then a refresh, and deliver the old reply last. The list and spinner must stay unchanged.